Two problems in the permission DAO. First, inserting a permission commits the main row before its pollutants, changes and signs are written. If a later step fails, a committed permission is left without its children. The whole insert should be one unit that the caller commits. Second, two period queries bind the period start and end in the opposite order from getPermissionList. As a result they miss permissions that only partly overlap the requested period. They should select any permission that overlaps the period.

Right now doInsert runs the main insert and then calls commit() on its own. Only after that does it write the pollutants through getPollDao().insert, the changes through getChangeDao().insert, and the default signs. The existing comment already admits that a failure after the commit leaves a permission with no pollutants or changes. The update path also falls through to doInsert when no row matches the id, so that path picks up the same partial commit. I'll drop the commit() inside doInsert and let the caller commit once, which makes the main row and its children atomic. I also need to update the comment in the update path, which currently says doInsert commits on its own. Callers of insert probably already commit, but I still need to check that every caller of doInsert actually does. A caller that relied on the internal commit would otherwise lose its data.

For the two period queries, the first parameter is currently the period start and the second the period end. The comment says this compares DATEBEGIN with the start and DATEEND with the end, which is the reverse of getPermissionList. Binding the end first and the start second matches getPermissionList. I'm inferring from that comment that the SQL has the form DATEBEGIN <= end and DATEEND >= start, which is the usual overlap test. I should check the query text to make sure the parameter order really fits that reading.

Tests should pin two things. A failure in the pollutant or change insert must leave no permission row after rollback. And a permission that starts before the period and ends inside it, or one that spans the whole period, must be returned by both queries.